Reading a data log fails when a row is damaged. A non-numeric field, or a row with more fields than there are column names, throws and aborts the whole read. Such rows should be tolerated so that the rest of the log still loads.

Today the parsing loop in DataLogger splits each data line on commas and writes each field into logData under propNames[propIndex], at row index line - 7. If a field is not a number, Float.parseFloat throws NumberFormatException. If there are more fields than names, propNames[propIndex] throws ArrayIndexOutOfBoundsException. Neither is an IOException, so the handler around the read does not catch them, and one bad row kills the whole load. I could check each field up front, with a bounds check and a numeric test, but the array writes can also fail on their own. A row appended after the count was taken has no slot in the arrays. Wrapping the field loop in a try that catches RuntimeException covers all three failures at once.

The behaviour on failure is that the rest of that row is skipped. Fields already written before the bad one are kept, so a row like "65600,x,3" still records Time, and an over-long row keeps every field that has a name. Later rows go on parsing normally. A test should append one damaged row and one over-long row to an existing log, then read it back. It should check that Time at 655 and rpm at 656 come through.